In the image viewer, tapping to hide the top and bottom bars plays their slide-out animations, but the bars are not reliably hidden once the animations finish. Each bar should end up invisible after its own animation completes, so the image stays uncovered.

In the hide branch of `BarToggler`, the top bar gets `move_up_top` with an `ImageHideAnimationListener`, and the bottom bar gets `move_down_bottom` with an `ImageFadeOutAnimationListener`. It is unclear what those listeners do, but their names point at the image rather than the bars. A view animation only moves the drawing, so unless something in `onAnimationEnd` changes the bar's visibility, the bar probably snaps back when the animation ends. I want one listener per bar that takes the toggler and sets exactly that bar (`toggler.topBar` or `toggler.bottomBar`) to `View.INVISIBLE` on end. This keeps each bar's cleanup independent of the other's timing.

I choose INVISIBLE over GONE so the layout does not reflow and the image does not jump. I still need to check a few things: that the show branch sets both bars back to VISIBLE before it starts its animations, whether the old listener classes have other users, and whether they can be deleted. A test should hide the bars, let both animations end, and assert that `topBar` and `bottomBar` are INVISIBLE.